The image-open failure message is shown with the long default-argument form of the dialog call. That form carries a row of null and false placeholders plus a numeric mask, which must be kept in step by hand. It should read like the plain dialog calls used elsewhere while still showing the same bilingual text.

Right now ShowImageErrorContinuation calls the static ConfirmDialogState.show$default. It passes the dialogState field read straight off the view model, the looked-up message, a run of nulls and false, and the mask 510. The comment already warns that touching any argument means recomputing the mask, and that fragility is the issue. I want to use the accessor, getViewModel().getDialogState(), and call show on it with only the message. I also want to reach lookupValue through MiscUtils.INSTANCE, so it matches the accessor-style calls in the neighbouring classes that are moving the same way. This probably assumes show has a one-argument form whose other parameters default to the same values the mask picked out. I still need to check that.

The message stays the same: both script variants still go to lookupValue. The comment I keep is just the first sentence; the warning about the mask can go. A test should pin down that a failed open shows this exact looked-up text in the view model's dialog state and that the coroutine still returns Unit.